The internal ad-lifecycle listener interfaces use callback names that have nothing to do with the events they carry. For interstitials, load success arrives as onBegin, load failure as onAdvance, a click as onSkip, a close as onPause and an impression as onResume. Rewarded, native and banner listeners have the same problem. This makes the mediation code hard to read and easy to wire up wrongly. The callbacks should be named after the ad events they report.

Today InterstitialManager implements PhaseListener. Its handlers show the mismatch plainly: onBegin logs "Load success", onAdvance receives an error code and logs "Load failed", onSkip forwards to listener.onAdClicked, onPause forwards to listener.onAdClosed, and onResume reports the interstitial impression through AdNetworkManager.reportEvent. The interface Javadoc describes lifecycle phases like begin, advance and pause, so it does not help either. RewardedAdAdapter even has a class comment warning that load success calls onDestroy and close calls onCreate. The behaviour is correct. Only the names are misleading, so I am renaming the methods and keeping every handler body as it is.

I am renaming in place rather than adding event-named methods alongside the old ones. Two sets of names for the same event would only prolong the confusion. Because these are interfaces, every implementor and caller has to change at the same time, or the build breaks. That covers the notify* methods in InterstitialAdAdapter and RewardedAdAdapter, TaskListener, the native and banner listeners, and the anonymous listeners in AdErrorCodesTest. I still need to check the other implementors across the project. The existing tests should keep asserting the same mapping under the new names: load failure and timeouts deliver their error codes to onAdFailedToLoad, and the loaded, closed, clicked, shown and rewarded events reach their matching callbacks.